The trip counter goes up every time the fight entrance is clicked. Entering can take several ticks of re-clicking before the player is inside the instance, and each click adds a trip. One approach to the fight should count as exactly one trip, so the plugin's trip total stays accurate.

Right now AbstractFightTask.run() returns false once client.isInInstancedRegion() is true. Otherwise, when a point is found and enterFight() succeeds, it calls plugin.setValue(plugin.getValue() + 1). The task keeps running and interacting with the entrance object on every tick until the instance loads, so the counter goes up on each retry. I want a per-task flag that is set on the first successful enterFight(). While the flag is set, later re-clicks still return true, so the interaction keeps happening, but they skip the increment. The flag resets in the instanced branch, so the next trip counts again after the player has been inside.

This is simpler than comparing against the previous counter value or checking whether the player is already interacting. In the test, the Play setup needs a state in which the instance flag can be reported. I should add a further tick that repeats the "interact object:31990 null" act. Then the assertion that getValue() is still 1 proves the re-click was not counted.